In the MainActivity test class, the small helpers used by many tests sit partway down the file. They open the settings dialog, press a dialog button with optional text, get the notification manager and fetch the posted notification. A reader meets tests that call them before finding where they are defined. Move them up next to the other shared helpers so the file reads top-down, with no change in behaviour.

Right now openSettings, press, manager and posted are defined between test methods, after the notification test that destroys the controller and checks that the manager's count drops from 1 to 0. Earlier tests already call them. Java does not care about declaration order, so nothing breaks. But the file's pattern is helpers first: there is already a helper near the top that reads the ColorDrawable colour of R.id.RL. Someone scanning the startup tests has to jump down the file to learn what press does: it sets R.id.edit_text only when the text is non-null, clicks the button and then idles the main looper. They also have to find what posted does, which looks up notification id 12321.

I'll move the four methods as they are, right after that background-colour helper and before startShowsDeviceInfoAndPlaysTheEntrance. I keep their bodies and package-private visibility unchanged. I'm not extracting them to a separate utility class. They depend on the activity field and on Robolectric shadows, so a move within the class keeps this a pure reorder. After the move, the closing brace of the preceding test has to stay in place so the class still compiles. No test should change its behaviour, and the existing suite passing unchanged is the check that the reorder is faithful.